The system-level provider offers no way to read the I/O resource data (IOR) of a managed system. A client cannot get what the firmware already keeps in the system's IOR save area. It also cannot get data for I/O slots that no partition owns, because today that data only arrives through a running partition's terminal. Both should be exposed as methods on the system object, each returning an I/O data bean. The unowned-slot case must leave the system as it found it. Inventory tools need this to report adapters that are not yet assigned to any partition.

The provider already handles many system-level methods in the same style. Each takes the object path, the OmCecMgr and the in/out parameter vectors, and sets an out parameter through out(...). None of them touches IOR. I'll add two. The first is simple. It builds an FspIORSaveArea for the cecMgr, takes its slot bean, wraps it in a PIIODataBean and returns it as "ioDataBean". Where the save area has nothing, the documented behaviour is an A407 error. I'll leave that to the save-area class rather than check for it here.

The second is harder. IOR for a slot comes from a partition's terminal, and PIPartitionMethProv2.collectIOR probably already does that for a given partition id. Unowned slots have no partition, so I have to lend them one. I walk cecMgr.getCmdHelper().getIoSlots() and keep the DrcIndex of every slot whose LparId property is null. If the list is empty, I return an empty PIIORSlotBean wrapped in a PIIODataBean and create nothing. Otherwise I create a temporary partition with createTemporaryLpar. I give each slot to it through setIoSlotOwnerAndPoolId, using 0xFFFF as the "no pool" value, then power it on in normal mode and collect its IOR. I could have reused an existing partition, but that would disturb a customer's configuration. A throwaway partition keeps the effect contained.

The cleanup goes in a finally block. Whether collection succeeds or throws, each slot is set back to owner 0xFFFF and pool 0xFFFF, and the temporary partition's slot definition state is set to 0 so it is undefined. The DrcIndex values are cast to UnsignedInt32. I should confirm that is what getIoSlots actually stores, otherwise the cast fails at runtime.

Supporting changes sit around this. The VTerm client thread, which reads the terminal, should take its port and IOR directory from system properties, with the current 9735 and /var/hsc/ior/ as defaults. The CIM server loader should keep a login config that is already set. That probably lets the path run outside a real console. A test should pin several things. With no unowned slots, no temporary partition is created and an empty bean comes back. With some, every collected DrcIndex is assigned to the temporary id and later released, and the partition is undefined even when collectIOR throws. Separately, the save-area method should return exactly the save area's slot bean.